The helper that opens a web screen on a given page for tests lives inside WebShellTest. Other test classes import it from there, and a new map test package needs it too. It should be a shared test utility, so map tests don't depend on a web test class.

Right now WebShellTest has a static `screen(Class<T>, String)`. It builds an intent carrying EXTRA_WEBVIEW_URL and runs Robolectric's buildActivity(...).setup(). Then it passes 500 ms through AppHost.pass and returns the ActivityController. Two other test classes static-import it from WebShellTest. The map tests I'm about to write need the same entry point: they open WebActivity on the store-guide page and then follow app: links. Importing it from a web-package test class couples unrelated test packages. It would also make one test class the owner of infrastructure.

AppHost already holds the shared helpers: app(), pass(), nextStarted(), link(), pages(). So I'll move screen there unchanged, same intent extra and same 500 ms settle. That means AppHost needs the ActivityController import. After the move, WebShellTest takes screen from AppHost through its static import, and the two other importers switch their static import to AppHost.screen. Their REST import from WebShellTest stays. No behaviour changes, so the existing tests compiling and passing as before is the check. The new map test then exercises the helper from another package.